The user adapter's profile-picture loading hands Glide a listener built on unclear `okhttp3` types (`eB`, `Dl`, `oI`, `Nd`) rather than on Glide's own listener API. This is confusing and fragile, since those names mean nothing to a reader and tie the code to something other than the image library. The listener should be written against Glide's real listener, exception, target and data-source types. The avatar colour-filter behaviour on failure and success must stay exactly as it is.

Today, when a user has a non-empty profile URL, `UserAdapter` first applies a `PorterDuffColorFilter` tinted with `colorAccent` to the `CircleImageView`. It then loads the URL with Glide and attaches a listener. In `onLoadFailed` the listener puts the same filter back. In `onResourceReady` it clears the filter. Both callbacks return false, so Glide still sets the image or the error itself. The trouble is that the listener is typed as `eB<Drawable>` and its parameters as `Dl`, `oI<Drawable>` and `Nd`, all imported from `okhttp3`. These names are unclear and have nothing to do with Glide's request listener contract.

The fix is to type the anonymous class as `RequestListener<Drawable>`. The failure argument becomes `GlideException`, the target becomes `Target<Drawable>` and the source becomes `DataSource`, with matching Glide imports. The four `okhttp3` imports go away. Wrapping or aliasing the old names would keep the confusion, so I don't consider it. The method bodies and return values stay as they are, so the tint-then-clear behaviour doesn't change.

The same pattern appears in `ApostasAdapter` and in `Team`, and both get the same treatment. `ApostasAdapter` still uses `okhttp3.HttpUrl`, so only the four odd imports should go from that file. Other places that probably use these types still need a search. A test should check that a failed load leaves the accent filter on the avatar and a successful load clears it.